The shared API result type is being cleaned up: it now lives in a `result` package, and its status accessor is `getStatus()` instead of `getResponseStatus()`. The change-password screen still calls the old accessor in its change and reset callbacks, so it no longer compiles against the reworked type. It should build again and keep its current success and error behaviour.

In this activity, both the `changePasswordRequest` and `resetPasswordRequest` observers hide the loading indicator and then read `result.getResponseStatus()`. On success they show a success toast and post a finish task after 800 ms. On failure they show the status message in a no-icon error toast. Now that the result type exposes `getStatus()`, those four calls no longer resolve. This is the same pattern CancelActivity and ChangePhoneActivity have to follow. I could add a deprecated `getResponseStatus()` alias to keep old callers compiling, but that would leave two names for one thing. A straight rename at every call site is cleaner.

The only change is the accessor name. The branching, toast text, delay, and finish tasks stay as they are. This file has no explicit ApiResult import in the code I'm changing, so I still need to check whether its imports or the view model's result types point at the old `net` package. I'll also search the project for any leftover `getResponseStatus` callers. A test should show that the success path still posts the finish task and the failure path still shows the server message.